The voicemail greetings screen fills its list straight from a server fetch and drops a greeting only when a delete reports success. It does not follow what the app has stored, so other changes to the stored greetings never reach it. The list should follow the stored greetings, refreshed from the server, and a deleted greeting should leave it because its stored row is gone.

Today `VoicemailSettingsViewModel` calls a feature-local `ObserveVoicemailsUseCase` with the service context and copies each emission into `voicemailsState`. The `delete` extension removes the greeting from that state by hand when `deleteVoicemailUseCase` returns `Success`. So the screen holds two sources of truth: what the server sent and what the view model edited itself. The stored greetings are never observed. To fix this I read from the local store and let it drive the list. `VoicemailDao` gets an `observeVoicemails` query over the whole table. `AccountLocalDataSource` exposes it per service context, and a `toVoicemails` mapper turns a null list into an empty one and a null type into an empty `VoicemailType` tag. The repository's `observeVoicemails` probably needs to combine this with the server refresh, and that still needs a look.

I switch the view model to the shared `ObserveVoicemailsUseCase` rather than keep the feature-local one, and call it through `observeWithContext` with `EmptySerializer.INSTANCE`, so the run is tracked under the caller's context. `observe` returns a raw `Flow`, so the view model needs an unchecked cast to `Flow<List<Voicemail>>`. The injection wiring must build the shared class. `delete` then only calls the use case, and the row leaving the store removes the greeting. Tests should check three things: the state starts empty, it follows store emissions (including null type and null list), and a successful delete drops the greeting only through the store.